Two things are broken. Speed-test history from the old version's SQLite store needs to reach the main version's Room-backed history, so the old code must be able to get the history DAO and the database from the application component. Today the component cannot create the Room database at all, and it has no way to hand out the DAO. Also, Hilt fragments need the application-level entry point for the fragment get-context fix, and the component does not provide it. Both gaps block history migration and fragment injection, so they need closing.

Right now ApplicationComponentImpl.get resolves a type in a fixed order. It returns the application for Context, Application, or anything the application is an instance of. Otherwise it looks up a binding, then either reuses a cached singleton or builds one through construct(impl, null), which works by reflection. That is fine for plain classes. AppDatabase, though, is a Room database, so it has to come from Room.databaseBuilder and cannot be made with a constructor call. SpeedTestHistoryDao is an interface whose implementation only the database can supply. Now that DatabaseHelper pulls SpeedTestHistoryRepository out of the component, and the repository probably depends on the DAO, resolving it fails.

I'll add two special cases inside get. If the requested type is SpeedTestHistoryDao, I call get(AppDatabase.class) and return its speedTestHistoryDao(). Going through get means the database comes from the singleton cache, so every DAO request uses the same database. Second, when impl is AppDatabase, the singleton path builds it with Room.databaseBuilder(application, AppDatabase.class, "app_database").build() and not construct. I place that check at construction time so the existing cache stores the instance, which keeps one Room database per process. The "app_database" name should match whatever the main version uses, and I still need to confirm that. Room will not run queries on the main thread, but DatabaseHelper already handles that by running each call on its own thread. A binding for a Room builder would be a cleaner design, but this component has no module system, so a narrow type check is the simplest fix.

For fragments, FragmentGetContextFix queries the singleton component through FragmentGetContextFixEntryPoint. I implement that interface and have getDisableFragmentGetContextFix return an empty set, which means no override and Hilt keeps its default. ApplicationComponent also gains a fragmentComponentBuilder, which builds FragmentComponentImpl. That part lives in another file.

A test should check three things. Resolving SpeedTestHistoryDao twice should go through one AppDatabase instance. The repository should resolve, and history written through the helper should be readable. The tests for the Hilt fragment screens, such as the pro version screen, should start without an entry-point error.